The main menu screen, along with several photo adapters and detail pages, talks to the Universal Image Loader and EventBus libraries through names such as d_2, e_2, f_2 and methods a, b, c, d. Their meaning is unclear and they don't match either library's published API. That makes the code hard to read and review, and it probably won't build against the libraries as published. Calls should use the libraries' public API, and background loading, caching and the fake-search event should keep behaving exactly as they do now.

Right now MainMenuFragment builds its background display options with an e_2 builder chain: a(false), a(Bitmap.Config.RGB_565), b(true), d(true), a(com.f.a.b.a.e.EXACTLY), then a() to finish. It gets the loader from f_2.b(). If getCachedImageFile finds a cached file it loads the bitmap synchronously with loader.a(imagePath, displayOptions). Otherwise it calls an async loader.a with a com.f.a.b.f.c_2 listener whose a(String, View, Bitmap) override applies the result only when the uri still matches pickBackgroundUri(). The fake-search click posts through de.greenrobot.event.c_2.a().d(...). None of these names says what it does, and "a" is overloaded on the builder, the loader and the listener, so the argument types are the only way to tell the calls apart.

I need to map each call to the library's real API by what it is passed and what it returns. On the builder, the boolean a(false) is resetViewBeforeLoading, the Config overload is bitmapConfig, b(true) is cacheInMemory, d(true) is cacheOnDisk, the scale-type overload is imageScaleType and the no-arg a() is build. On the loader, f_2.b() is ImageLoader.getInstance(). The two-argument a that returns a Bitmap is loadImageSync. The three-argument a with a listener is loadImage. The listener base becomes SimpleImageLoadingListener, and its bitmap-taking a becomes onLoadingComplete. The cache lookup becomes DiskCacheUtils.findInCache(uri, ImageLoader.getInstance().getDiskCache()). The event post becomes EventBus.getDefault().post(...).

I could wrap the library behind a small adapter of our own instead of renaming in place. But that would add a layer to every call site and hide the mistakes I most need to avoid. A direct one-to-one rename keeps the argument order, values and control flow the same, so the stale-result check in the async callback and the cache-hit versus async branch stay untouched. I'll use fully qualified names in the changed spots. That leaves no doubt about which class is meant, even though the plain imports sit alongside.

The hazards are in the overloads. If I swap the meanings of b and d, memory and disk caching stay on here because both are true, and in the other files both are true as well. So I'll map each letter once and apply the same mapping everywhere. The sync versus async loader methods differ only by the listener argument, and confusing them would block the UI thread or return nothing. In the listener, an override with the wrong signature would fail to compile because of its @Override annotation. Overriding onLoadingComplete on SimpleImageLoadingListener keeps the other callbacks as no-ops.

The same mapping has to go into PhotoGridAdapter, UnitImageAdapter and BaseObjectDetailsPageFragment. There, e(...) becomes considerExifParams, the int-taking a becomes showImageOnLoading, b_2(300) becomes FadeInBitmapDisplayer, and the fail and start overloads become onLoadingFailed and onLoadingStarted. PhotoGridAdapter assigns SharedImageLoader.getInstance() to an ImageLoader field, so SharedImageLoader probably needs a look to confirm its type lines up. The comment there about calling "d instead of c" will read oddly after the rename and probably needs rewording.

A test should pin down the resulting options for the main menu: memory and disk caching on, no reset before loading, RGB_565 and EXACTLY scaling. It should also cover the branches. When the cached file exists the bitmap comes from the synchronous load. When it doesn't, an async result for a uri that no longer matches pickBackgroundUri() is dropped. Tapping the FAKE_SEARCH category should post a SearchRequestEvent on the default bus. For the adapters, a failed load should hide the progress bar.